The wheelchair dispensing presenter, like several sibling presenters, calls its libraries through short, unclear names: chain calls `a`, `b` and `c`, `Dk()` on the response, `f()` for JSON parsing, `aR()` for serialisation, and list and scheduler types called `d_2` and `a_2`. None of this says what the code does, and it probably does not build against the RxJava, Retrofit, Gson and MultiType APIs the project uses. The presenter should be written against those libraries' real public APIs, so it is readable and builds, while its behaviour stays exactly the same.

Today each request method in `WheelChairPresenter` builds an encrypted `RequestBody`, shows progress and subscribes to a `MechanismHttpApi.qinghai()` call. Every stage goes through opaque names: `.a(getView().bindToLifecycle())`, `.b(b.a.a.b.a_2.Bd())`, `.c(a_2.BS())`, `.a(() -> …)` and a final `.a(onNext, onError)` whose lambdas are cast to `b.a.d.d_2<m>` and `b.a.d.d_2<Throwable>`. The body comes from `k.Dk()`, `new f().f(json, Class)` parses it, `HttpApi.gson.aR(map)` serialises the request map, and lists are `d_2`. I can't tell at a glance which is the subscribe thread and which the observe thread, or whether the cleanup lambda is `doFinally` or something else. The sibling presenters have the same problem.

From how the names are used, I read `a(transformer)` as `compose`, `Bd()` as `AndroidSchedulers.mainThread()` applied with `observeOn`, and `BS()` as `Schedulers.io()` applied with `subscribeOn`. The no-argument action that hides progress and clears `loading` is `doFinally`, and the two-lambda `a` is `subscribe` with `io.reactivex.functions.Consumer`. `m` is probably Retrofit's `Response` with `Dk()` as `body()`, `f` is Gson with `f` as `fromJson`, `aR` is `toJson`, and `d_2` is MultiType's `Items`. Those readings fit the types at every call site, so I'll rewrite each method in these terms rather than add wrappers or helpers. A wrapper would keep the unclear names alive one layer down and give nothing back.

I'll keep the operator order per method exactly as it is. `selectList` calls observeOn before subscribeOn, and the later methods do the reverse. Upstream work runs on io either way, and the main-thread hop sits before `doFinally` and `subscribe` in both, so the callbacks and the cleanup still land on the main thread. Reordering to make the methods uniform is tempting, but it is a separate change. I'll also keep the raw `Response` cast and the `(String)` cast of `body()`, because `selectDispenseList` and the other API methods probably return an untyped response. I'll leave `AndroidSchedulers` and `Consumer` fully qualified inline, which keeps the edit mechanical and avoids touching the rest of the import block.

The parsing logic must not move. In the list methods "obj" is read only after `response.isSuccess()`, so a failed reply without "obj" still reaches `onErrorResult`. The load-more path decrements `pageIndex` both on an unsuccessful reply and in the error consumer. The first page still goes to `onLoadResult` and later pages to `onLoadMoreResult`. The delete and save paths only forward `response.message`.

The `View` interface changes its `onLoadResult` and `onLoadMoreResult` parameters from `d_2` to `Items`, so every activity or fragment that implements it has to change too. `HttpApi.gson` has to be a real `Gson` for `toJson` to resolve, which still needs a look. `MechanismHttpApi`, `BasePresenter`, `IBaseView` and `bindToLifecycle` also need checking to confirm they return types that `compose` accepts. The other presenters get the same treatment, with their own operator order kept as is.

A test should drive the presenter with a mocked API on trampoline schedulers. It should pin down that `showProgress(false)` is called and `loading` is reset after both success and error. A successful list reply should give an `Items` with the bean's entries and the right `isLastPage`. A failed reply without "obj" should call `onErrorResult` with the message and never `onLoadResult`. Load-more failures, both an unsuccessful reply and a thrown error, should leave `pageIndex` at the last loaded page. The request JSON from `toJson` should still carry `curpage` and the map keys unchanged.